The class that holds a deviantART user's data is named Deviation2. That name reads like an artwork and says nothing about being a user. It appears wherever the "user_object" extra is read, so the code is confusing. The user type should carry a name that clearly means a user.

Right now UserJournalsFragment.createBaseRequest reads the "user_object" argument as a Deviation2. It then uses that object to build a FETCH_USER_JOURNALS GET request. The gallery, favourites-folder and favourites-list fragments do the same, as do the adapter and activity broadcast receivers for UPDATE_USER_OBJECT. Everywhere, the object is plainly a user: the profile, watch status and description. I'm renaming the type to User and renaming its helper types to match, such as UserStats, UserGeo and UserDetails. Adding a subclass or a type alias would only keep the confusing name around.

This fragment only needs a new import and a new declared type. The parcelable key "user_object" stays the same, so intents and bundles built elsewhere still work. Every reference across the project has to move at once, including javadoc that mentions Deviation2 and the tests that cast the extra. The existing tests should keep passing with only their type references changed. They should still read getDescription and isFavorite through the new type.